The dashboard's test suite leaves three things students rely on untested. Nothing checks that a practice answer the student marks against the answer key keeps the mark they give and is recorded as marked by the student. Nothing checks that the vocabulary screen lists a topic's words and that sharing it produces a CSV with those words. Nothing checks that the work record can open the preview of a teacher-marked practice and show the teacher's comment. These tests are wanted so that regressions in these flows are caught. Any answers they submit must not leak into other screens' tests.

The dashboard tests already open the dashboard and follow its tiles into the screens behind them. They submit an answer for practice 10071 and delete it in `tearDown`, because other screens' tests read the same store. They also cover logging out. The self-marking path, the vocabulary list and its share action, and the work record's practice preview have no tests. Each of these crosses several screens and the portal, so a regression could pass unnoticed.

For self-marking I take the route a student takes. I tap `ges_main_lay` to reach `Topic_Task_List`. I pick the second entry in the picker, which the screen lays out as Daily routines, and idle the main looper briefly so the task list reloads. Then I open the third task row into `Practice_details` and wait for `current_practice_data`. I choose practice C, the "Write 30 words about your Sunday" item. I type into `writing_ans`, press `BaseActivity.cardSubmit`, and wait for the marking panel's `relSubmit`. Then I enter 4 in `edtMarks` and submit. I wait for `prevmainLin` to go GONE rather than guessing a delay. The assertion reads the stored answer for 10053 through the existing `answer` helper and checks `marks_gained` is "4" and `is_marked_by` is "student". Those two fields are what the feature promises.

Submitting an answer for 10053 changes shared state. So `tearDown` has to delete that answer as it already does for 10071, and its comment should speak of answers in the plural. The vocabulary test also adds a topic and a word through the portal, and nothing here removes them. I still need to check whether other tests read the vocabulary topic list in a way that depends on its length.

For vocabulary I seed data through `MenuHost.portal` instead of assuming what exists. I add a topic named Home, read `vocabtopiclist`, and take the last entry's id as the new topic. Then I add "cupboard" as a noun under it. The share writes a file, so I grant the read and write external storage permissions on the application first. On the screen I click the topic row at the last position, assert the first word row shows "cupboard", switch to A–Z with `a_to_z`, and press `share_note`. The started activity is probably a chooser, so I unwrap `EXTRA_INTENT` and read the file behind `EXTRA_STREAM`. I assert it contains "Home,cupboard,noun,cupboard,". I stop at the trailing comma so the meaning column's exact formatting doesn't make the test brittle, and I pass the CSV as the failure message so a mismatch is readable.

For the work record I tap `work_record_u`, open `view_ges_work_record_card`, and expand the first task row. Its nested `recyclerPractise` only has views after a layout pass, so I call `MenuHost.layout(record)` before asking the layout manager for position 0 and clicking its `prevImage`. Once `prevmainLin` is visible I assert `teacher_comment_edt` reads "Well done, Anna.", the comment on Topic 1, Task 1's first practice.

The new code needs imports for `Manifest`, `Uri`, `JsonArray`, and `Files` and `Paths`. Throughout, I wait on conditions with `StandIns.waitFor` rather than fixed sleeps. The one exception is the short looper idle after the picker click, which mirrors how the screen settles.